The equality checks in `User` and the other row/value classes call `h_2.a` from `k.o.c`, a helper whose name says nothing about what it does. I want them to use the standard Kotlin runtime's null-safe equality, so readers can trust `equals` without digging into that helper.

`User.equals` casts the other object to `User` and then chains `h_2.a(this.x, user.x)` across id, name, phone, email, imageByte, collectionTime, createdAt and updatedAt. From how it is used, `h_2.a` behaves like a null-tolerant two-argument equals, and `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known call with that contract. So I am changing the name only. The field list and order stay the same, and so does the early `return false` path. I swap the import and each call. `Objects.equals` would also work, but `Intrinsics` keeps every class on one helper, because other callers also need its `checkNotNullParameter` and `checkNotNullExpressionValue`.

The same swap has to happen in `Sales`, `ItemDetails`, `BillItem`, `CategoryDetails` and `CameraPermissionConsumer`. That last one also maps `h_2.d` and `h_2.e` to the null-check methods. The build needs the Kotlin stdlib on the classpath. `imageByte` is compared through the same call as before, so its equality behaviour does not change here.

A test should pin down the behaviour that must stay the same:
- two users with identical fields, including nulls on both sides, are equal;
- a null against a non-null value in any one field makes them unequal;
- a difference in any single field makes them unequal.